The logging utility used across the app is still called Logger2, a leftover name that no longer has a sibling to be distinguished from. It reads as temporary and confuses anyone looking for the project's logger. We want it referred to simply as Logger everywhere it is used: the library-section lookup, the sstream broadcast receiver, the URL handler, the token callbacks and any other callers. Log output, levels, tags and masking must behave exactly as before. Only the name changes, so the codebase has one clearly named logger and keeps compiling.

SectionLookup keeps a static logger made with Logger2.getLogger("library server"). getSectionId reports its failure paths through Logger2.logApi: a null or empty categoryId or a null locale, a feeds file that is not loaded, missing data, and an IOException. The key lookup is logged at DEBUG. Other classes lean on the same class too. They use maskTail to hide tokens and ids, and mainLogger for warnings and errors. Nothing about this behaviour is wrong. The only problem is the name Logger2.

I considered leaving a thin Logger2 alias that forwards to Logger. That would let callers move over one at a time. But it keeps the confusing name around, and a stale forwarder tends to live forever. A single rename across every caller is cleaner. The utility class itself has to be renamed to flipboard.util.Logger in the same change. Every import and every static reference must follow: getLogger, logApi, maskTail and mainLogger in the sstream receiver, the URL handler, TokenFetchCallback, TokenConvertListener and the rest. One edge case needs checking. I should make sure no other class named Logger, such as java.util.logging.Logger or an Android or third-party one, is already imported in any of these files. Otherwise the short name would clash or resolve to the wrong type. I also need to grep for any reflective or string-based references to Logger2, such as ProGuard rules, that a compile won't catch.

The logger tags, format strings and LogLevel arguments stay exactly as they are, so log output shouldn't change. A full build is the main check, since any leftover Logger2 reference fails to compile. Beyond that, a simple test is worthwhile. It should call getSectionId with a null locale and confirm it still returns null. It should also confirm that maskTail still hides all but the tail of a value.